The generated view-binding classes import their view lookup and click-listener helpers from an unclear package `t`, under names that vary between files (ViewUtils, Views, ViewHelper, ClickListener, ClickAction). They should use the ButterKnife runtime helpers that the `Unbinder` interface already comes from. That gives every binding one consistent dependency and means there is no separate helper package to keep in step.

DetailedDashboardActivity_ViewBinding currently finds details_recyclerview through ViewUtils.findRequiredView and casts it with ViewUtils.castView. It looks up imageView92 the same way, stores it in backView and attaches a `t.ClickListener` whose doClick calls back into the target. Other bindings do the same job through Views, ViewHelper or ClickAction. The helpers are spread across oddly named classes, while the class already implements butterknife.Unbinder. The natural move is to switch to butterknife.internal.Utils for findRequiredView and castView, and to DebouncingOnClickListener for the listener. Its overridable doClick(View) matches the override that is already written, so the handler bodies stay as they are.

The call arguments stay the same: the ids, the description strings and RecyclerView.class. Only the receiver class changes. I am probably relying on the ButterKnife helpers taking the same parameter order, and that is worth checking. One behavioural point is that DebouncingOnClickListener may drop rapid repeat taps where the old listener might not have, so someone should check whether the `t` listener debounced too. Every binding that imports from `t` has to move together, and the `t` package can go only once nothing references it. A test should inflate each layout and confirm that the fields bind, that a missing id still fails with the field description, and that clicking the back view calls onBackClicked.